Every call that parses JSON into a typed list, in PunchActivity and in several fragments and entities, has to cast the result of JsonMapper.fromJson by hand. The casts add noise and unchecked warnings, and they can drift from the TypeReference. Callers should get a correctly typed result straight from the parse.

In PunchActivity, the user-info callback and the activity-list callback both parse the response with JsonMapper.fromJson and a TypeReference, then cast the result to List<UserEntity> and ArrayList<ActiveEntity>. The cast is only needed because fromJson returns a plain Object rather than a type derived from the TypeReference. The same pattern appears in QaTitleListFragment, RecipeChildFragment, ClassdPersonFragment and QaChildFragment. QaEntity has it too, including a second cast to QaContentEntity on the elements of getContentEntity() that it adds to its list.

The underlying fix is to make fromJson generic over the TypeReference so it returns T, and I need to confirm that signature in JsonMapper. Then each call site drops its cast. Behaviour does not change. A null entity is already guarded by the callers, a parse result of null still reaches the null check in the activity callback, and myUser still takes element 0 with no empty check. A compile-level check is enough: the typed assignments must build without casts, and parsing a known JSON array must still yield the right element types.